The replay export click handler, and toast calls elsewhere in the app, still show their messages through an unclearly named helper, `a0_2.d`. Readers cannot tell what it does. The same short toast messages should go through the library's plainly named short-toast call, so the code is readable and consistent.

In `ReplayToolbarClickListener`, the export branch checks `isPlaying` first and then `isLoading`. When a flag is missing, it passes the resolved string (`rs10939` or `string_ww_25129`) to `com.blankj.utilcode.util.a0_2.d` and returns. The name says nothing about behaviour. From the call sites it is probably a short toast. I'll call `ToastUtils.showShort` in its place with the same string argument. I'm not adding a local wrapper, because the library call already reads clearly and the other call sites can use it directly. The flag order, the early returns and the message resources all stay exactly as they are.

The same swap is needed across the project: the replay activity and handlers, device settings, bind, info, contact, account cancellation and the dialog listener. Kotlin files also need their `a0_2` import replaced. `LoginActivity` uses `a0_2.b` rather than `.d`. I still need to confirm that it is also meant to be a short toast before mapping it the same way. A test should check that clicking export with `isPlaying` false shows only the `rs10939` message and stops there. With `isPlaying` true and `isLoading` false, it should show only the `string_ww_25129` message.